On the change-password screen, each of the three password fields (old, new, confirm) has a toggle that is supposed to reveal the typed password. When a toggle is switched on, the field does not behave as a normal visible text field: the characters are not shown correctly and the keyboard and input handling can misbehave. The hidden state works fine. Revealing should show the password as plain, readable text, with ordinary text input, so users can check what they typed before submitting.

In UpdatePasswordFragment, the toggle handler checks each CompoundButton (oldPasswordToggle, newPasswordToggle, confirmPasswordToggle). For the hidden state it sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. For the visible state it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. Its raw value then gets read as an input type with no valid class, so the EditText and the IME do not treat it as a text field. That is the cause of the broken reveal.

The fix is to OR TYPE_CLASS_TEXT into the visible branch for all three inputs, mirroring the hidden branch. I thought about switching to setTransformationMethod with HideReturnsTransformationMethod/PasswordTransformationMethod, which avoids input-type churn. But the code already handles each field through setInputType and saves the cursor with getSelectionStart. Keeping setInputType with a correct class is the minimal, consistent fix. It also keeps using the saved start position, which the code probably restores afterward because setInputType can reset the selection. That restore still needs a look to confirm it clamps to text length.

Nothing else should need to change. The three fields are handled the same way, so all three must be fixed together or they will diverge. A test, ideally instrumented, should toggle each switch on and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the text is shown unmasked, that the cursor position survives, and that toggling off restores the password variation.